ImageManager throws a NullPointerException whenever its disk cache is not open. That happens before init(), and also when init() fails, for example because a file sits where the cache folder should be. In that state, put, getBitmap, containsImage and destroy should treat the cache as empty and not crash. Separately, some scaled asset and background images come out one pixel short of the requested size, such as 229 instead of 230. They should match the requested size exactly.

init() only logs an IOException and leaves mDiskCache as it was, which is null on the first call. Yet put, getBitmap, containsImage and destroy all call mDiskCache.edit/get/delete directly, so any failure to open the cache turns into a crash later. The existing test even expects that NPE. I could make init() throw, or add some fallback store. But callers don't check init's outcome, and the class already treats a null editor or snapshot as "drop the bitmap" or "missing". So the smallest consistent fix is to treat a null mDiskCache the same way: puts are dropped, every key counts as missing, and destroy skips the delete but still clears self. I'll update the class comments to describe that state instead of "init() must run first". Also, the asset decoding helpers open asset streams and never close them, and I'll close those while I'm in there.

The size problem is truncation. The final createScaledBitmap casts width/scale and height/scale with (int). Float rounding can put the quotient just under the integer, so 300 / (300 / 230f) gives 229.99998 and becomes 229. I'll use Math.round there.

The test should no longer expect an NPE. It should create a plain file named "file" in the external cache dir and init a new instance on it. Then it should put a bitmap and check that containsImage is false, getBitmap is null and destroy doesn't throw. It should also pin a 200×230 asset crop of sea_preview1.jpg, which probably has a 300-pixel dimension, and a background of that asset at height 230.